Typing a single word wider than the photo into the text tool loses the end of it. The word is split across rows, but the last piece that fits within the width never appears, so the shown text is shorter than what was entered. The rows together should hold the whole word. Separately, the overlay's rotation angle should be reported in degrees, not radians.

In the row-building loop of `TextOverlay`, a word that `textPaint.breakText` says does not fit the bounding width goes into a chunking loop. Each pass cuts off the `breakChars` characters that fit, adds them as a single-word row to `normalText`, and measures the rest again. The loop stops once the rest fits. That final rest is never added, so every overlong word silently drops its tail. I will add the leftover as its own row after the loop, but only when it is not empty. It gets a trailing space, since the short-word branch keeps a space after every word in a row and the two paths should build rows the same way. I will also update the comment above the loop to say what happens to the rest.

A test should enter a word several times wider than a small photo. It should then read `normalText` and check two things: there is more than one row, and the trimmed rows joined together give back exactly the typed word.

The rotation getter reads the matrix values and returns `atan2(tmp[1], tmp[0])`, which is in radians. Its users probably expect degrees, as Android's rotate calls do, so I will convert the result with `Math.toDegrees`. Its callers still need a check that none of them already convert it.